The presenters are still typed against the old per-screen nested contracts such as AttentionMyContract. The user-center screens are moving to standalone view and presenter interfaces. AttentionMyPresenter has to implement the new user-center attention interfaces so that the screen and its injection keep compiling and working after the old contracts go away.

Right now AttentionMyPresenter extends RxPresenter<AttentionMyContract.View> and implements AttentionMyContract.Presenter. Both types come from com.org.kexun.contract.mine. Its sibling presenters (MyQuestion, MyAttention, MyCollection, AwardSearch) are being moved to standalone interfaces in app.mvp.usercenter, so this one has to follow. I import AttentionMyView and make it the RxPresenter type argument.

The new presenter interface is also called AttentionMyPresenter, the same simple name as this class. Importing it would clash, so I refer to it by its full name, app.mvp.usercenter.AttentionMyPresenter, in the supertype list, as the MyQuestion, MyAttention and MyCollection presenters do. The body, which overrides getAttentionMyList, should stay as it is. That only works if the new interface declares the same method signature and the new view offers the callbacks the body calls. I still need to check that, along with the activity that implements the view.

A test should pin down that the presenter still injects and still delivers results from getAttentionMyList to the view.